Three small lifecycle bugs in BaseActivity need fixing. Pending handler work can still run after the activity is destroyed. A back press already consumed by an overlay is also handed on to the fragment manager. The push transition on startActivityForResult does not take effect. Back navigation, teardown and transitions should behave predictably.

In onDestroy the activity leaves the event bus, then calls super.onDestroy, but it never clears the `handler`. Any posted runnables or delayed messages can still fire against a dead activity. I will call removeCallbacksAndMessages(null) on it before super.onDestroy, guarded by a null check because the handler may never have been created. In onBackPressed, `backPressHandled` comes from OverlayManager.onBackPressed, yet super.onBackPressed runs whenever `letFragmentManagerHandleBack` is set. One press can then close an overlay and also pop a fragment or finish the activity. Requiring `!backPressHandled` in that condition fixes it.

In startActivityForResult, overridePendingTransition is called before super.startActivityForResult. The transition override applies to a start that has already been requested, so it must come after. A test should check that a handled overlay back press does not pop the back stack, that no posted work runs after destroy, and that the transition still applies.